The share dialog's adapter, like the VIP product and rights adapters, builds on the list library's base adapter and view holder through short names like a_2, b_2, i, d and e. These are unclear to read and maintain. The adapters should be written against the library's real public classes and methods so their intent is obvious.

ShareItemAdapter extends a_2 with a b_2 holder and overrides i, calling helper.d with the icon resource and helper.e with the name. Read alongside the sibling adapters, a_2 and b_2 are clearly BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Likewise i is convert, d is setImageResource and e is setText. I switch the imports, the superclass generics and the overridden method to those names. The binding behaviour stays as it is: the icon still comes from item.getRes() and the text from item.getName(). I do this rather than only adding comments or aliases, because the readable types make the override checkable by the compiler against the library's actual signature.

The same swap has to happen in VipProductAdapter and VipRightsAdapter, and in ShareDialogFragment, where the item-click listener registration becomes setOnItemClickListener with onItemClick. Any other caller of the short names probably needs the same treatment, so a project-wide search is still needed. A test should check that a bound share item shows the expected icon and name, and that tapping an item still reports its position to the listener.